CancelOrderFragment keeps its table only in a field. When Android recreates the fragment after process death or a configuration change, the field is null, and onViewCreated fails as soon as it reads the table's id and waiter name. The cancel-order screen should survive being restored by the system and still know which table it is working on.

Right now newInstance builds an empty arguments Bundle and assigns the Table straight to mTable. The Javadoc even warns that it must not be null because onViewCreated reads its id and waiter name. When the system restores the fragment, it calls the no-arg constructor and hands back the saved arguments, which hold nothing, so mTable is null and the view setup crashes. The fix is to put the table into the arguments as well, since they are what survives recreation. Table probably isn't Parcelable, and Gson is already a dependency elsewhere, so I'll serialize it to a JSON string under "table". I'll keep assigning the field in newInstance so the normal path is unchanged. In onCreate, only when mTable is null, I'll read it back with requireArguments() and fromJson. The sibling fragments (TableTransfer, RebateOrder, SplitTable) get the same treatment.

A deserialized Table is a copy, not the caller's instance, so anything that relied on shared mutation would need a look. A test should recreate the fragment, for example through a scenario recreate, and check that the table id and waiter name are still bound.